On the annual report fill-in screen, a few network failures go unnoticed. If the customs lookup fails, the user is told nothing. The completeness check then treats the customs declaration and customs goods sections as not required, so an incomplete report can pass. If creating the basic report fails, the user also sees nothing. Pressing back while a creation request is still running can fire a second one. Each return to the screen also sets up its broadcast listener again.

Failures should be reported to the user, and a failed customs lookup should block completion until a refresh succeeds. No duplicate creation requests or listeners should be made.

Today the customs lookup's onError is empty. haiguanCustom and haiguanGoods are only set on the success path, so after a failure they keep whatever value they had, probably their initial false. The completeness check then skips the finish10 and finish11 requirements. The user gets no hint and can submit a report that is missing its customs rows. The fix is to record the failure in a flag and show the "海关信息查询失败，请下拉刷新重试" dialog. The completeness check refuses with the same tip right after the asset-status check. I clear the flag on the success path, just before the two customs flags are assigned, so a pull-to-refresh that succeeds unblocks the user.

I don't want to force both customs flags to true on error. That would wrongly demand sections for years or companies where customs does not apply. A separate "unknown" state says what happened: we don't know yet. One edge I want to confirm is a response that arrives but fails the code check. In that case the flag is not reset, so a previous failure still blocks completion. That seems acceptable, because the customs state is still unknown.

saveBasicReport also has an empty onError, so a failed creation is silent. onBackPressed calls saveBasicReport whenever inforId is the empty string, and a null inforId does not trigger a save. If a creation request is already in flight, a back press sends a second one. That could probably create a duplicate report. I'll set a savingReport flag just before the request and clear it at the top of onResponse and in onError. onBackPressed then skips the save while the flag is set. onError also shows "年报创建失败，请检查网络后重试". Clearing the flag first in onResponse means it resets even when the response is null or the code is not 1.

onResume registers broadcastReceiver for "check_annualreportinfo" and "annualreportinfo_detail" every time the screen resumes. Repeated registration probably makes each broadcast get handled more than once. I'll guard it with a receiverRegistered flag, set once registration succeeds. The flag is never cleared, so I still need to check where the receiver is unregistered. If that happens in onPause, the guard would stop it from being registered again. In that case the flag must be reset there. If it happens in onDestroy, it is fine as is.

Tests should pin down the following:
- A failed customs lookup makes the completeness check return false with the customs tip.
- A later successful lookup clears that block.
- A back press with an empty inforId during a pending save does not start a second request.
- After the save fails or returns, a back press saves again.
- A null inforId still never saves.
- Resuming the activity several times leaves one registration, so each broadcast is handled once.